In the GAL contact search screen's result handler, the local variable that holds the string returned from the display-name picker and the one from the department picker are both called `str`. The name says nothing about what each holds. Each branch should say what it carries, so the handler reads clearly, without changing behaviour.

In the result handler, when `resultCode` is RESULT_OK, the RESULT_FOR_DISPLAYNAME branch reads the "Result-String" extra into a local `str`. If it is non-null, the value goes into `mDisplayName` and `mDisplayNameView`. The RESULT_FOR_DEPARTMENT branch repeats the same steps for `mDepartment` and `mDepartmentView`. Both use the name `str`. They compile because each sits in its own if-block scope. Still, a reader has to check which field the value ends up in. I'll rename them `displayName` and `department`. I'm not pulling the shared null-check into a helper. The branches are short, and this is meant as a naming cleanup across several classes, not a restructure.

The null check has to stay exactly as it is. The existing comment says a missing extra keeps the previous value, and the early `return` after each branch stays too. No callers or keys change. The extra key "Result-String" is untouched. A test would only need to confirm that a returned string updates the field and view, and that a null extra leaves the previous value in place, for both request codes.